At the end of an upload, download or ping test, the last update that reaches Dart can be stale. It may show a final rate of 0 or an older ping result, and then the call completes, so the real final reading is never delivered. This happens when the task ends between the plugin reading its progress and checking whether it has finished. Every test should always deliver its true final reading before the call completes.

Each polling loop in the plugin reads the task's progress (or `pingTask.getResult()`), broadcasts it, and only then asks `isFinished()`. The tasks set their final state first and raise the volatile `finished` flag last. `TransferTask` calls `report` with the final rate in its `finally` block before `finished = true`, and `PingTask` assigns `result` before `finished = true`. If the worker finishes after the loop has read progress but before it checks the flag, the loop broadcasts the older reading, sees finished, and completes the call. The existing comment claims the final reading is always sent, but with this order it is not. The fix is to read `isFinished()` into a local first and use that value for the exit test. Because `finished` is volatile and written after the final report, seeing true guarantees that the next `getProgress()` or `getResult()` returns the final values.

I prefer this to adding an extra broadcast after the loop, because it keeps one code path and costs at most one more poll. The same swap applies to the upload, download and ping loops, and I'll fix the comment to match. I still need to confirm that `getProgress` in the upload and download tasks reads a field written inside `report`, so that the happens-before edge through `finished` covers it.

A test should use a task that finishes between polls and assert that the last broadcast before completion carries the nonzero final rate, or the last ping result.